The product search request wrapper no longer compiles against the current `HttpRequest.getData` signature. It uses stale parameter names and types, and it passes the whole failure error object to `onError` where a string is expected. Product search should build and report errors as text again.

Today `requestProductSearch` calls `HttpRequest.getData` with `parseErrorMessageFn` and `parseJsonFn`. It passes `params` through as given and hands `result.error` straight to `onError`. The call site no longer fits `getData`: the argument names are now `parseErrorMessage` and `parseJson`. Judging from the sibling wrappers, it also probably wants non-null string param values and an error parser that returns a string from a `JSONObject`. The failure error seems to be an object with an `errorMessage` field.

I'll follow the pattern used across most of the other request helpers. Param values get mapped through `KUtils.emptyStringIfNull`, so nulls become empty strings. The caller's `parseErrorMessage` gets wrapped the same way, and a null parser stays null. The `ProductSearchParser` fallback stays as it is, and `onError` receives `result.error.errorMessage`. A test should check that null param values arrive as empty strings, that a failure delivers only the message to `onError`, and that success still reaches `onSuccess`.